Handing a subject fetched from the server to the next screen as an intent extra fails. The subject carries its course mappings, and these cannot be serialized, so Android cannot write the extra when the intent is sent. Subjects exactly as the subject API returns them should pass between screens intact, with their course mappings and course ids preserved.

SubjectData goes into an intent as a serializable extra. When the intent is sent, Android writes that extra with Java serialization, and that walks the whole object graph, including the list from getCourseMapList. SubjectCourseMap, the ORMLite row that pairs a subjectId with a courseId, implements only Parcelable. So writing a subject that has any course mapping fails at that element. The fix is to have SubjectCourseMap also implement Serializable; its plain id and key fields should then serialize without trouble. Converting the whole path to Parcelable extras would touch every sender and receiver, which is a bigger change. I still need to check whether other nested types on SubjectData hold non-serializable fields, because those would fail the same way.

The test should use a subject as the parser produces it from a reply to doSubjectApiDataCall, not one built by hand, since a hand-built subject may leave out the course map list. It should round-trip the first subject through ObjectOutputStream and ObjectInputStream, as Android does, and assert that the course id of the first course map survives, here 21.